The position history code is full of casts that do nothing: int results of Integer.parseInt cast to int, small constants cast to byte before landing in an int slot, and an Object cast to String only to be stored back as an Object. The compiler and IDE flag these as redundant, and they make the encoding routine harder to read and review. I want these needless casts gone from this class and from the matching backgammon history class, with the encoded position data and the history entries staying exactly as they are now.

The encoding routine in PositionHistory splits a position string into the s array and then fills bytes slot by slot. Almost every slot is assigned with a cast that does not change anything. The header constants are written as (byte) 126, (byte) 0, (byte) 1 and so on, and every parsed field is written as (int) Integer.parseInt(...), even though parseInt already returns an int. The array is probably an int array: bytes[7] takes the int result of a conditional with no cast, and bytes[8] is computed as bytes[7] times an int, so the byte casts are only widened back to int. The same applies to the dice slots 24 and 25 and to the board loop that stores each point twice with an offset of 20.

Dropping these casts cannot change any stored value. Every constant involved, 126, 0 and 1, fits in a byte, so casting to byte and widening again gives back the same number. Casting an int to int does nothing. The ternaries in the dice and board code keep both branches as int, so the result type does not move. The offset arithmetic, 20 plus the parsed count, and the inverted-board branch that reads s[30 - i] stay exactly as they are, as do the comments describing them.

The other spot is the method that marks an entry. It builds a new Object[] from element 0 of the old entry and the string "1", and casts that element to String first. The target is an Object array, so the cast has no use. It only checks the type at runtime. Element 0 is probably always the position text, so in practice nothing changes. But if a non-String ever got there, the old code would throw a ClassCastException and the new code would quietly copy it. I accept that, since the comment says the position text is simply kept. Replacing the entry with a new array rather than editing it in place stays the same. The matching comment in BackgammonHistory explains why that matters: after setHistory, the first and last entries can share one array.

I could have gone the other way and made the array a real byte[] so the casts meant something. That would change the array's type and how every reader of it behaves, and slots such as the name lengths and the offset board counts are computed as ints. That is a bigger change than cleanup, so I keep the types as they are and only remove what is redundant.

BackgammonHistory has the same problems and gets the same treatment. Its marking method drops the String cast. Its writer passes (byte)0 to output.writeByte as the filler byte after each value written in its loops, and that becomes a plain 0. writeByte probably takes an int and writes the low eight bits, so the bytes written do not change. Still, I should check the output stream's type to be sure no overload chooses differently. The writes of position[i] themselves are left as they are.

A test should pin the encoded output for a few known position strings. It should use a normal board and an inverted one (s[41] not "0"), a case where the player's dice are "0" so the opponent's dice are used, and cube owner "0" against a non-zero owner so bytes[8] is checked at 1x and 2x. The results should match what the current code produces. A second test should mark an entry and confirm that it becomes a new array holding the same text and "1", and that any other reference to the old array is unaffected.